The shared helper class in the api util package is named CollectionUtils, yet what it holds is media logic: resolving content URIs, classifying music, video and privacy-video files, checking paths, looking up artwork. That misleads readers. The helpers should live under a name that reflects media handling, and every caller should be updated to match.

In VideoPlayer, a "content://" path is parsed into a Uri and handed to CollectionUtils.resolveContentUri, and playback returns early when that yields null. The helpers in that class are mostly about media: the music player uses the same resolver, the scanners and filters call isVideoFile, isMusicFile and isPrivacyVideoFile, the scan queue calls isValidPath, and the music thumbnail loader calls getArtwork. Because the class is named CollectionUtils, readers look in the wrong place. I am renaming it to MediaUtil rather than adding a forwarding class, so the old name does not linger.

This is a pure rename. The method names, arguments and the null-return handling stay the same. In this file that means swapping the import and the one call. Every other caller needs the same update, including the javadoc in the path filters that names the class. difference and hasNewItem move along with the rest, so a later split may still make sense. The build is the main check. A test should confirm that content URIs still resolve, and that a null result still stops playback.